Several methods in ShowcaseViewItemRepository keep intermediate booleans in locals named z, z2, z3 and in strArr. These are the conversion from a landscape model into an item with its favorite flag, hasMore, and the "already loading" guard in loadMore. The names say nothing about what each value means, so the paging and favorite logic is hard to read and easy to break. Give these locals names that say what they hold. Nothing else should change: every branch, condition and return value stays as it is.

Right now the item conversion sets item.favorite from a local z. z starts false and becomes true only when the model's views array is non-null and a binarySearch for LandscapeViewInfo.ID_NIGHT returns a non-negative index. In hasMore, z2 is true when the LiveData value is null or an error, and z3 is true when items.size() is below totalCount. The method returns true if either holds. In loadMore, z is true when the current value is loading or loadTask is non-null, and then the method logs and returns early. None of this is wrong. The problem is only that the names hide what each value means.

I'm renaming in place rather than restructuring. The item conversion could become a single expression, and hasMore could become a single return. Still, keeping the same statements means a reader can compare old and new and see that nothing changed. I'll call the item-conversion locals favorite and views, the hasMore locals hasMore, notLoaded and partlyLoaded, and the loadMore local loading. Each name comes from how its value is used and what the comments next to it say. The null-views case and the rule that views must be sorted before binarySearch stay exactly as they are. So does the "loadMore: Already loading" log text.

No other code refers to these locals, so nothing else needs to change. A test should pin the current behavior. favorite is true only when a sorted views array contains ID_NIGHT. hasMore is true for a null or error value and for a partial page, and false when the load succeeded and everything is loaded. A second loadMore while a load is running makes no new request.